Tapping the reviews pill in the restaurant's business information sheet does not properly open the review screen. The sheet navigates with only the restaurant id, but the review screen expects the whole restaurant as a JSON route argument, so users probably cannot get from this sheet to that restaurant's reviews. The pill should close the sheet and open the review screen for the same restaurant. This screen should also reuse the app's shared marker-click, cuisine-name and web-view behaviour rather than keeping its own copies.

Today the reviews pill in BusinessInformationScreen calls onDismiss and then, inside scope.launch, navigates to the string "reviews/${restaurant.id}". The navigation graph registers ReviewScreen under NavigationItem.ReviewScreen.route plus "/{restaurantJson}" and hands that argument to ReviewScreen as restaurantJson. An id is not a restaurant JSON, and the hand-built prefix probably does not match the registered route at all. That mismatch is the cause.

There is already an extension, navigateToReviewScreen, that builds the route from NavigationItem.ReviewScreen.route through withArgument, which URI-encodes the argument. I'll make it public and call it with Gson().toJson(restaurant). I won't concatenate the JSON into a route string by hand, because JSON holds slashes, braces and quotes that would break route matching unless encoded. The dismiss-then-navigate order stays as it is. Several helpers this screen needs are private objects in nearby files: MarkerFalseListener, CuisineNameFormatter and WebViewFactory. I'll make them public and use them. That means passing onClick = MarkerFalseListener to the delivery marker, using CuisineNameFormatter as the joinToString transform (it keeps the toNonNullString fallback for a missing cuisine_name), and using WebViewFactory as the AndroidView factory. The web-view change is not purely cosmetic, because WebViewFactory also sets layout params: width fills the parent and height wraps the content. I need to check that this still fits FoodWebView's Box.

A test should tap the reviews pill and assert two things. First, the destination matches the ReviewScreen route. Second, the decoded restaurantJson deserializes back to a restaurant with the same id, including when fields contain characters such as slashes.